The job list shows wrong badges after scrolling. A recycled row that earlier showed one of the badges at positions 2, 3 or 4 keeps that badge when it is bound to a later row that should have none, so badges wrongly appear on other jobs. Each row should show only the badge for its own position, whether its holder is fresh or reused, so the list stays trustworthy as users scroll.

In `AllAdapter.onBindViewHolder`, `n1` gets handled in both directions: it is made visible or set to `GONE`. The badges `n2`, `n3` and `n4` are only ever switched on. Position 2 shows `n2`, position 3 `n3`, and so on, and nothing hides them again. A fresh holder starts with its layout's initial visibility, so the existing test passes when it builds six rows once. A holder recycled from one of those positions keeps its badge, though. My fix resets all three badges to `GONE` before the position check, then turns on only the matching one. I prefer this to adding an else branch for each badge. One reset block covers every path and stays correct if more badge positions get added. The `n1` handling above it stays as it is.

The test has to simulate recycling, because laying out six rows never rebinds any holder. I will keep a reference to the adapter and take the holders at positions 2, 3 and 4. I call `onBindViewHolder` on each with position 5, a row that should carry none of these badges, and assert that the badge it used to show is now `GONE`. That needs the `badges` array outside the per-row loop so both loops can use it. It also needs `AllAdapter.ViewHolder` to be reachable from the test, which I should confirm.